The view binding classes for the room message items (emoji, luck bag, chat) and the mic game item, and others like them, take their nullness annotations and their binding interface and lookup helper from a package called `unnamed`, with an annotation named `NonNull3`. These are not the standard AndroidX types. Code that works with AndroidX view bindings, and tooling that reads AndroidX nullness annotations, therefore cannot treat these classes like any other binding. They should implement the AndroidX view binding contract and use the AndroidX nullness annotations, so they fit the rest of the app. Inflation and binding behaviour must stay exactly as it is.

Every binding class in this group does the same thing today. It imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It puts `@NonNull3` on the private `rootView` field, on each public view field, on every private constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind` and its `rootView` parameter. The only place it uses `@Nullable` is the `parent` argument of the three-argument `inflate`. In `ItemRoomMessageEmojBinding` the class implements the `unnamed` `ViewBinding`, and `bind` looks up each child through the `unnamed` `ViewBindings`. If a child is missing, `bind` breaks out with that child's id, which is then reported.

The package name and the `NonNull3` name are unclear, and neither is what the rest of an AndroidX project expects. A helper or adapter typed against `androidx.viewbinding.ViewBinding` probably cannot accept these classes. Lint and Kotlin callers also probably do not treat `NonNull3` as a nullness annotation, so the non-null guarantees on the fields and on `bind` may be lost to them. The fix I want is to point the four imports at `androidx.annotation` and `androidx.viewbinding` and to rename `@NonNull3` to `@NonNull` everywhere it appears. I do not want to keep the `unnamed` types and bridge them with an adapter or a second interface. That would keep two parallel contracts alive and still leave the annotation unrecognised.

The method bodies should not change at all. `getRoot` still returns the concrete root type, here `RelativeLayout`. That stays valid because the AndroidX interface's `getRoot` returns `View`, and a narrower return type is allowed. The `inflate` comment about using the parent only for layout params still holds, and `bind` keeps its id-before-lookup error reporting. One thing I still need to confirm is that the lookup helper `bind` calls on `ViewBindings` has the same name and signature in the AndroidX class. If it does not, the call inside `bind` has to change as well.

The same rewrite has to go into every class that uses these imports. That includes `ItemRoomMessageLuckBagBinding`, `ItemRoomMessageChatBinding` and `ItemMicGameBinding`, where `clSliceItemMics` is the root itself, plus the remaining bindings in the set. I also need to check that the module already depends on the AndroidX annotation and viewbinding artifacts. Once nothing imports from `unnamed` any more, I need to look at whether that package can be removed or is still used elsewhere.

A test should inflate each binding through both `inflate` overloads and check three things. The result should be an instance of the AndroidX `ViewBinding`. `getRoot` should return the inflated item view. For the mic item, `clSliceItemMics` should be the same object as the root. A second test should call `bind` on a view that lacks one required child and assert that it still fails and names that child's id. That pins down that only the types changed, not the behaviour.